Pressing pause on a headset or other media controls leaves the app thinking media is still playing. The session shows paused, but the stored playing flag stays true, so anything that reads it behaves as if playback continues. Pause should clear the flag. The media service should also stop depending on the old com.app.helpers settings class, which the app is moving away from.

In MediaPlayerService's media button handling, KEYCODE_MEDIA_PLAY sets the session to STATE_PLAYING and calls AppSettings.setMediaPlaying(service, true). KEYCODE_MEDIA_PAUSE sets STATE_PAUSED but also passes true. That is a copy-paste slip, so the stored flag never goes false on a pause key. KEYCODE_HEADSETHOOK calls togglePlayback, and the comment says it deliberately leaves the session state alone. I keep that as is. The audio focus listener sets the flag false on AUDIOFOCUS_LOSS_TRANSIENT and true on AUDIOFOCUS_GAIN, which is already consistent.

The rest of the app is switching from com.app.helpers.AppSettings to SettingsStore. That class keeps media_playing in the "settings" SharedPreferences and offers setMediaPlaying and a togglePlayback built on it. So I swap every call here to SettingsStore, drop the AppSettings import, and pass false in the pause case. I fix the value during the swap rather than carry the bug into the new helper. SettingsStore probably lives in the same package as this service, since no new import seems needed, but I'll confirm it compiles.

Tests should send each key event and check the results. Pause must leave isMediaPlaying false and the state paused. Play must leave it true. Two headset-hook presses must return the flag to where it started. Transient focus loss and focus regain must flip the flag to false and then back to true.